The FetchDataCallback implementations name their parameters inconsistently (type/error, uid/tuuid, fun/tag, _id/arg1, a misspelled requstCode, and others), which makes the request-code dispatch hard to read. Each implementation should use the same clear parameter names, requestCode and resultCode, without changing behavior.

In UserInfoActivity, OnFetchDataSuccess takes its first int as "type" and switches on it to pick the handler, for example 2106 parsing a User. Its second int is called "error", which suggests an error flag when it is just a second code. OnFetchDataFailed also calls its first argument "type". Across the other implementers the same slots have arbitrary names, such as functionID, apiName, param, _id and fun. Nobody can tell at a glance that the first argument is the request code the switch dispatches on.

My plan is to rename the parameters to requestCode and resultCode in every override and update each switch or if that reads them. This is a pure rename. I am not changing case values or control flow, and the message/response string stays the same except where I choose to tidy its name as well. Since only parameter names change, the interface contract is unaffected. A compile across all implementers is the real check. Any test only needs to confirm that dispatch on a known code, such as 2106, still reaches the same handler.